Our Robolectric UI tests each lean on their own per-feature view helper class (one for social, one for teams, one for fixtures) to lay out lists, collect visible texts and find views by text. These helpers duplicate each other and need per-test setup such as init calls or a forced Application config. We want one shared helper for all tests, so the tests read the same way and the duplication goes away.

At present this social hub test calls SocialViews.texts to read the tab titles and each page's timeline, SocialViews.find to click the "Like" entry, and SocialViews.layout(list) to give the list a size before its children are read. Sibling tests do the same through TeamViews and Screens. TeamViews needs a TeamViews.init() call in each test. LadderActivitiesTest calls Screens.initConfig() and pins @Config(application = android.app.Application.class). So each feature area has its own copy of the same text-walking and layout code, with its own setup rules. Feeds in testsupport is already shared by all these tests for serving and awaiting feeds, so that is where the view helpers belong. I am not making a new class.

I'll change this test to use Feeds.texts, Feeds.find and Feeds.layout(list, 800). Layout now takes an explicit height, so each caller states how much room a list gets. The per-feature classes keep their own height hidden inside, and that probably differs between them. With the height at 800, the expectations here should still hold, because each page expects just one tweet row plus "Like". TwitterKitActivityTest, SquadListActivityTest, SquadActivityTest and LadderActivitiesTest move over the same way. I drop the init and config calls, so I need to check that Feeds works without them. The existing assertions on tab order, page contents, the Like click and the forwarding of onActivityResult with code 140 stay as they are. They now test the shared helper.